When the driver reports the customer missing, the screen notifies the customer and records when. That time is written to app preferences under a screen-level key, not to the delivery. The "don't re-notify within ten minutes" check is therefore not tied to the delivery it describes. The send time should be saved with that delivery's own settings. It should still be saved only after the notify call succeeds, and no screen should load if that call fails. The screen must also keep compiling against the current response-option model.

Today the combine function checks `miaSentDate`. If it is null, or older than `CustomerMiaToUnattendedVM.TEN_MINUTES`, it calls `notifyCustomerMia(deliveryId)`. It then chains a `Completable.fromCallable` that calls `vm.rxPreferences.writeDate(vm.preferenceKey, Date())`. Otherwise it completes at once. The preference is a side store keyed by the VM, not by the delivery, so the timestamp lives apart from the delivery data. I want the write to go through `vm.orderDeliveryApi.updateDeliverySetting`, with a copy lambda that sets `miaSentDate = Date()` for `deliveryId`. I'll chain it with `andThen` directly, so the ordering stays the same: the date is written only after the notify succeeds, and any error still propagates and suppresses the ScreenLoad. Where `miaSentDate` is read from also needs a look. It should probably come from the delivery settings too, or the throttle would read a value nobody writes any more.

One edge case: if the notify succeeds but the settings update fails, the load errors and no date is stored. The next load will probably notify again. I accept that rather than emit a screen with an unrecorded send.

Alongside this, `CustomerResponseOption` now takes `key` and `behavior` instead of `id` and `behaviorType`. The index-suffixed key scheme stays, so repeated type and response pairs remain distinct. I'll pass `ArrayList(options)` into the ScreenLoad, probably because that field now expects a concrete list. Tests should pin several things. Notify fires when the date is null or stale, and is skipped within ten minutes. The settings update runs only after a successful notify. A notify failure emits no ScreenLoad. Repeated server actions produce unique keys.